The holiday checker matches stored festival dates and workday overrides by day of year alone. A date exactly one year later (plus a day) is therefore wrongly treated as a holiday or a workday override. Each listed date should apply only within its own year.

Today `isSameDay` in `HolidayChecker` compares only `DAY_OF_YEAR`, and its doc comment even says the year is ignored. `isHoliday` goes further and compares the current day-of-year directly against each stored festival date (spring festival, tomb sweeping, dragon boat, middle autumn). So once a year's dates are stored, they match the same day-of-year in every other year. Workday override checks probably rely on `isSameDay` too. The test shifts the festival forward one year and one day. The extra day probably keeps the day-of-year the same when the stored year is a leap year, so the old comparison still matches it.

I'll make `isSameDay` compare `YEAR` as well and drop the comment that says otherwise. I'll also route the festival checks in `isHoliday` through `isSameDay`, so one helper holds the rule. A separate year check at each call site would be easier to get wrong. The fixed New Year, May 1st and October 1st checks stay year-independent, which is correct. In the test, `isWorkdayOverride` should be false for the shifted date.